Several local variable and parameter names in DeviceIdManager are misleading or inconsistent with the rest of the Java code. One local uses snake_case, another is misspelled ("vaild"), a value produced by Base64 encoding is called "hashed", and the parameter of updateIdFrom is called ipTag even though it is passed on as an id. These names make the device-id derivation harder to read and review, and they suggest the wrong thing about what the values are. Rename them so each name matches its content and the usual conventions. Behaviour, including logging and the returned values, must stay exactly the same.

In the fallback chain that builds the uuid, the step using DeviceInfo.getUserSettingMac stores the result in user_setting_mac. That is the only snake_case local in the shown code; the neighbours are camelCase, such as tempImei and idSource. In the pseudo-IMEI branch, the concatenation of DeviceInfo.getValidImei("") and DeviceInfo.getIdSuffix() is stored in vaildImei, which is a typo. Further down, the method that returns a Base64Coder.encode of idSource.getBytes() names the result hashed. Base64 is an encoding and is reversible, so "hashed" misleads anyone reasoning about what the returned value holds. Last, the public updateIdFrom(String ipTag) forwards the argument straight to updateId(ipTag, false). "ipTag" says nothing about that role, so "id" fits better.

The fix is purely a set of renames: userSettingMac, validImei, encoded, and id. I considered stronger restructuring, for example pulling the repeated pattern of checking a source, deriving a UUID with UUID.nameUUIDFromBytes, and logging into a helper. I am not doing that here. The aim is readability with zero behavioural risk, and each branch differs in what goes into idSource and which decoded log tag is used. Changing the parameter name of a public method does not affect callers in Java, because parameter names are not part of the call signature. So updateIdFrom keeps its name and its single String argument.

Each rename must cover every use within its scope. userSettingMac is used in the isEmpty check, the idSource concatenation, the nameUUIDFromBytes call, and the idLog string outside the inner if. validImei is used in the isEmpty check, the UUID derivation, and the idLog line. encoded is used in the log string and the return. The ByteStringDecoder and StringDecoder2 calls stay untouched with the same arguments, so log tags and messages are unchanged. The idLog locals in the two branches live in separate blocks, so nothing new shadows anything. I should still check the rest of the class for any other field or local already named encoded or id that could clash.

Since nothing observable changes, existing tests should pass as they are. A useful characterization test would pin down three things. First, for a given user-setting MAC, the derived uuid equals UUID.nameUUIDFromBytes of the MAC bytes. Second, the Base64-returning method yields the same string as before for a fixed idSource. Third, updateIdFrom still delegates to updateId with false.